The broker-selection code in ZhongYuanQLLoginGpFragment is hard to follow because its local variables have meaningless names: `string`, `split4`, `filterTemp`, `tmp`, `arrayList2`. This block sets the broker icon, then collects stock trade server addresses from the saved list and from the bundled `brokers.cfg`, and stores them under `addr_trade_gp`. Anyone reading or debugging it has to work out what each variable means. Please rename the locals so the names say what they hold. The behaviour must not change: the same icon, the same filtering, the same stored list and the same log output.

Right now the method builds a resource name from "appicon_" plus `brokersInfo.code` and looks up a mipmap id for it. If the lookup returns 0 it falls back to `R.mipmap.login_icon`. It then reads "addr_list" from `spUtils` and counts occurrences of "|" to decide how many "addr" + i keys to try. Each value is fetched with `StringUtils2.getFieldByKey`. The loop stops at the first empty one. A value is kept only if it contains the broker name and does not contain "期权", and then only the part before the first "|" goes into a HashSet. The same filtering runs over the "addr_list"/"add" entry of the bundled `brokers.cfg`. The set is then copied into an ArrayList, logged, and saved as "addr_trade_gp".

The logic is fine. The problem is the names. `string` says nothing about the icon resource name. `split4` suggests a split index, but it is really the separator passed to `countOccurrences`. `filterTemp` hides that it is the product kind we exclude, namely options entries. `tmp` is a server address. `arrayList2` is the final list of trade addresses. The second loop already uses `localAddress` and `localServerAddrList`, so the first loop is now the odd one out. Renaming brings the two loops into line and makes the two-source merge easy to read.

I will rename `string` to `imgName`, `split4` to `separator`, `filterTemp` to `excludedKind`, `tmp` to `serverAddr`, and `arrayList2` to `tradeAddrs`. I am not extracting the duplicated loop into a helper, even though the two near-identical loops invite it. That would change structure, and the ask is a safe rename. A helper can follow on its own. I am also not hoisting the literals into class constants. `separator` and `excludedKind` are used only in this method, and keeping them local keeps the change small.

The edge cases are about keeping things exactly as they are. `separator` is used only for counting. The actual splits still use the regex "\\|" inline, and I leave those alone. The early `break` on an empty field, the HashSet de-duplication, and the iteration order of the list built from the set all stay the same. Log messages keep their literal text, such as "serveraddr:", "localaddr:" and "Final addr--->", so anyone grepping logs sees no difference. The preference key "addr_trade_gp" must stay byte-for-byte the same, because other code probably reads it.

Every use of each renamed variable has to change together. `separator` feeds both `countOccurrences` calls. `excludedKind` appears in both `contains` checks. `tradeAddrs` appears in the add, the logging loop and the `putList` call. Leaving any of these behind would fail to compile, so the compiler catches misses. I should also check that none of the new names shadows a field in the class, `separator` most of all, since a collision could quietly change meaning.

A test, if there is one, should fix the output rather than the names. Given a saved "addr_list" and a `brokers.cfg` that both have entries for the broker, one with "期权" and one duplicate, the list stored under "addr_trade_gp" should hold only the de-duplicated non-options prefixes. The icon should fall back to `login_icon` when no `appicon_` resource exists for the code.